When several Robolectric tests run in one JVM, any test that shares files through a FileProvider after the first one fails or points at the wrong place. Each test gets a fresh external storage folder, but the provider keeps resolving paths against the first test's folder. Each test should resolve files against its own storage.

The common test base sets up each test in its setup method. It points the HTTP proxy at the stub server, marks external storage as mounted, and installs a media info provider for ShadowMediaPlayer. The support library's FileProvider, though, caches its path strategy per authority in a static map named sCache. The first test builds the entry from that test's external storage directory. Later tests reuse the entry even though their storage folder is different, so getUriForFile probably throws or builds URIs that resolve to stale paths. The new listening, dubbing and reading tests probably hit this when the app shares recorded or downloaded files.

I can't configure the roots per test from outside, and the cache has no public reset. So I'll reach the private static field through ReflectionHelpers and clear the map in the base setup, before any activity starts. Clearing is enough: FileProvider rebuilds each entry lazily on first use. One thing can break this: sCache is a private name, so a library upgrade could rename it and the reflection would fail. A test should share a file in two tests in a row and check that the second test's URI maps into its own storage folder.